The crash report callback still hooks its methods through an older hot-fix API. That API has its own token, dispatcher and result classes, and it signals a patch hit through a field named `handled`. Other reporter classes use different hooks again, with different field names, so one hot-fix build cannot cover all of them. This callback should use the same runtime patching API as the other reporter classes. Its three hookable methods should keep their identities, and its behaviour when no patch applies should not change.

Today `CrashEventReportCallback` keeps a static `changeQuickRedirect` field typed as `patch.ChangeToken`. `onFailed`, `onSuccess` and the private `handleReportResult` each start by calling `PatchDispatcher.dispatch` with their arguments, `this`, the redirect field, `false` for non-static, an id (286, 285, 287), the parameter classes and `void.class`. Each one returns early when `patchResult.handled` is true. The other reporter classes use their own variants of the same hook. The interceptors use `patch.*` and test `hit`/`value`. `ReportUtils` imports from a package `l0`, whose purpose is unclear, while it already reads `isSupported`/`result`. Because every class speaks a slightly different dialect, a single patch tool cannot target all of them, so I'm moving everything onto `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`.

For this file the work is mechanical. I'll switch the three imports, retype the static field, and replace each `dispatch` call with `PatchProxy.proxy` using the same arguments in the same order. I'll also change the early-return check to read `isSupported`. All three methods return void, so none of them reads a result value. Only the flag matters. I could write a local adapter that keeps the old `handled` name, but that would leave exactly the fragmentation I'm trying to remove. I'd rather have every class read identically.

Several things must not move. The method ids 285, 286 and 287 have to stay as they are, because any existing patch is probably keyed to them. The static-flag argument stays `false`, and the return type passed stays `void.class`. The field name `changeQuickRedirect` stays too, since the patch loader probably finds it by name. When no patch is installed, the field is presumably null, and the proxy should report not-supported. The original bodies then run as before: `onFailed` leaves the row for `retryCrashReport`, and `onSuccess` calls super before the result handling. That null-redirect behaviour of `PatchProxy` still needs a look, to confirm it mirrors the old dispatcher.

Beyond this file, the interceptors and `ReportUtils` (including the anonymous `Runnable` inside `retryReport`) need the same treatment. Any remaining importer of `patch.*` or `l0.*` still needs a sweep before those packages can go. For tests, I want the build to compile cleanly. With a null redirect, `onFailed` and `onSuccess` should still reach their normal handling. With a stub redirect that claims id 286 or 285, the matching method should return immediately without touching the crash database.